The player screen's naming misleads anyone reading it. The indicator that blinks the current-time text is called a buffering indicator, but it starts blinking when playback is paused and stops in the other player states, so it signals paused progress, not buffering. The runnable posted once a track's metadata is resolved is also being renamed in the sibling audio activity, so this activity has to follow or the two fall out of step. I want names that match what the code does and agree across both audio screens, with no change in behaviour.

Today the activity keeps a ProgressIndicator in a field named bufferingIndicator, built around BlinkRunnable77320. In the player-state handling, the Paused case calls startBlinking on it. The other cases I handle, including Stopped, call stopBlinking and make currentTimeView visible again. A later check calls startBlinking when audioService reports PlayerState.Paused for the current playlist. Nothing here ties the field to buffering, so the name misstates its job. Its own type is ProgressIndicator, and naming the field progressIndicator matches that and how it is used. The track-info path posts a ShowTrackInfoRunnable77320 after pendingItem is cleared. The sibling Audio142874 is moving its equivalent class to TrackLoadRunnable142874, and this screen should use the matching name.

I am doing a pure rename and not reworking the indicator logic, even though the stop-and-show block repeats in several cases and could become a helper. Folding that in would mix a behaviour-neutral rename with a refactor and make it harder to confirm nothing changed. Every null check on the field must move together with the startBlinking and stopBlinking calls, so that no reference to the old field name is left. The nested check on currentTimeView before stopping stays as it is.

The runnable class for this activity is a separate type. Its declaration and constructor probably need the same rename, as the 142874 class gets, or the post call will not compile. I will search the project for any other users of bufferingIndicator or ShowTrackInfoRunnable77320, such as inner handlers or the blink runnable reaching back into the activity. The comment above the Paused case still calls it the buffering indicator. That wording is now out of step with the field name and should be updated to match.

Behaviour should be identical, so a test should pin down what exists now. Entering Paused starts the blink. Leaving Paused, whether to Stopped or to the other handled states, stops it and makes currentTimeView visible. The Paused check on the refresh path starts blinking again. Resolving a track's metadata still posts the runnable to the handler, and only when handler is not null.